On the home tab, the scrolling notice line on the light header shows its text in the view's default white, so it is nearly unreadable. The notice text should be dark, a #333333 grey, so users can actually read the announcements.

The home feed test checks only that the notice text "星海战纪新服今日10点开启" appears somewhere among the shown strings. It says nothing about how that text looks, so a notice rendered white on the light head still passes. The white probably comes from the default text colour of the flipper's item view. The fix probably belongs in whatever builds the notice items for the mv_notice ViewFlipper, where the colour is set explicitly. I still need to confirm where those items are inflated or created before choosing where to set it.

The test should pin down the rendered colour rather than a resource name. I want to take the current view of the ViewFlipper with id mv_notice, cast it to a TextView, and assert that getCurrentTextColor is 0xFF333333 with full alpha. The check goes right after the notice text is found, so the flipper is already populated. It reads the current child, so it stays valid whichever notice happens to be showing.